The credentials login screen should give clear feedback while a sign-in request is running and when it fails. Today the login button keeps showing its label during the request, so the user cannot tell anything is happening and may tap it again. The button should show a small spinner in place of "Ingresar" while loading. The password show/hide label and the error text should look and read the same everywhere on the screen. The loading and error states should be easy to spot and hard to get wrong.

The credentials login screen is one large composable, CredentialsLoginScreen, which ends with a "Volver a bienvenida" text button. It already depends on AuthViewModel. I want to pull three small pieces of UI out into private composables below the main function. PasswordToggleLabel picks "Ocultar contraseña" or "Mostrar contraseña" from showPassword. ErrorMessage draws the message padded by 12.dp in onErrorContainer colour. LoginButtonContent switches on AuthUiState.isLoading.

While loading, the button shows a CircularProgressIndicator 22.dp in size with a 2.dp stroke. I take its colour from LocalContentColor.current, not a fixed theme colour, so it matches the button's content colour whatever ButtonDefaults gives it. This probably includes the disabled colour if the button is disabled during the request. When not loading, the button shows "Ingresar" in SemiBold. I keep the spinner small so the button's height probably stays the same when it swaps in. These helpers need the size, CircularProgressIndicator, LocalContentColor and AuthUiState imports. For now I write the Modifier with its full name, androidx.compose.ui.Modifier, in the helpers. Whether the file already imports Modifier still needs a look.

The call sites in CredentialsLoginScreen should use these helpers, not inline text. I need to check that the password trailing icon, the error surface and the login button all go through them. I also need to check that AuthUiState really exposes isLoading. A UI test should pin down three things. The spinner shows and "Ingresar" is hidden while isLoading is true, and the label comes back when it is false. The toggle text follows showPassword. The error message text appears as given.